The data-binding class for the resume list screen uses names that do not match what they hold. The view model field is called viewModel, which is also the name of the setter's parameter and of locals elsewhere. The count the layout shows as "today" is called loadedCount. The change handlers for slots 4, 5 and 7 are named for page, item and load-more, but those slots carry the action bar color, the adapter and the loading-more flag. Anyone reading or debugging the bindings is misled. I want every name to describe what it binds, with behavior left exactly as it is.

Right now the binding keeps the view model in a field named viewModel. The setter takes a parameter with the same name and writes this.viewModel = viewModel. executeBindings copies the field into a local that is also called viewModel. The two inverse listeners read the field into a local named viewModelObj. The count path stores viewModel.todayCount in viewModelLoadedCount and viewModelLoadedCountGet, and its inline comments already say "read viewModel.todayCount". onFieldChange sends slot 2 to onLoadedCountChange, slot 4 to onPageChange, slot 5 to onItemChange and slot 7 to onLoadMoreChange. The slot 5 handler's parameter is already named viewModelAdapter, and the slot 7 handler's parameter is viewModelLoadingMore. The class comment lists bit 0x4 as loadedCount.

None of this is a runtime bug. The problem is that the names contradict the data. Slot 4 sets dirty bit 0x10, and executeBindings declares a local viewModelActionBarColor, so calling its handler onPageChange points a reader at the wrong thing. The same goes for onItemChange on the adapter slot and loadedCount for a field that is really todayCount. Since resume_count is formatted with the "today" number and the total, a reader can easily think the wrong value is going into the first argument.

My plan is a straight rename. The field becomes mViewModel, which ends the clash with the setter parameter and the executeBindings local. Then the locals inside the inverse listeners can simply be called viewModel. The listener locals become refreshing and loadingMore, matching the observables they write to. The slot handlers become onTodayCountChange, onActionBarColorChange, onAdapterChange and onLoadingMoreChange, so each one matches its slot. The count locals become viewModelTodayCount and viewModelTodayCountGet, and the class and 0x644 comments say todayCount.

I considered renaming the setter parameter instead of the field, but the m prefix follows the convention the class already uses for mDirtyFlags, and it keeps the public setViewModel and getViewModel signatures unchanged. I am not renaming the todayCount field on the view model. The binding should match the model, not the other way around.

Everything has to stay the same in behavior. Slot numbers, dirty bits, the 0x644 and 0x608 masks, the updateRegistration calls and the argument order of String.format all stay exactly as they are. The handlers are private, so renaming them only touches onFieldChange. The field is private, so only the getter, the setter, executeBindings and the two inverse listeners need updating. Other classes that read the field directly would break, but since it is private none should exist; a compile will confirm that. The inverse listeners still check for a null view model and a null observable before calling set. A null view model still produces (0, 0) for the count text.

For tests, existing coverage should pass unchanged, because no behavior changes. If I add a test, it should bind a view model with todayCount 3 and totalCount 135 and check that the count text is the resume_count format filled with 3 then 135. It should then set a null view model and check for 0 and 0. It should also confirm that pulling to refresh and scrolling to the end still set refreshing and loadingMore on the view model.